The OTP sign-in screen offers Facebook and WeChat as other ways to sign in, but neither finishes properly from there. A Facebook login started on the OTP screen never reaches its callback, so the user comes back to the OTP screen with nothing happening. A successful WeChat sign-in leaves the sign-in activity open instead of closing it. The OTP screen should behave like the main sign-in screen does: a completed Facebook login goes through, and a successful WeChat sign-in closes the sign-in flow. Otherwise users who pick a social login on this screen are stuck.

OTPFragment wires its social-login rows in onCreateView. The facebook_layout row gets a click listener built from the fragment, and the wechat_layout row is set up just below it. Both flows hand off to another activity, and their results come back through the fragment's onActivityResult. OTPFragment does not override that method, so the results are dropped. The view model's fbCallbackManager is never given the Facebook result, and nothing reacts when WeChat returns under SigninActivity.WECHAT_REQUEST_CODE. SignInFragment probably already handles both, and I'll check it, because I want the two screens to agree.

I'll add onActivityResult to OTPFragment. When the request code is SigninActivity.WECHAT_REQUEST_CODE and the result code is Activity.RESULT_OK, it finishes the host activity, using activity?.finish() in case the fragment is detached. Every result, WeChat included, then goes to vm.fbCallbackManager.onActivityResult, and the method ends by calling super. I'm choosing to forward everything over filtering by a Facebook request code. The callback manager ignores codes it doesn't own, and forwarding everything is what I expect the sign-in screen does. A canceled or failed WeChat result must not close the activity, so the check is on RESULT_OK exactly. I'm also assuming vm is initialised by the time any result arrives, since it is set up before the screen can launch anything, but I'll confirm that.

While working in this file I'm giving the helper factories descriptive names: OtpTextsFilledCheck, OtpButtonEnabler, OtpSubmitListener, OtpResendClickListener and OtpResendCountDownTimer. The Facebook row's listener becomes ConstraintClickListener. That name is less clear than the others, and I'll look at whether it should say Facebook. The helpers probably live outside the class and need to read or set from, signinDisposible and countDownTimer, so those three go from private to internal. The behaviour stays the same: five OTP fields feeding combineLatest, and a countdown of 61 seconds ticking every 200 ms. Each renamed helper has to be renamed at its definition too, and any other callers must follow.

A test should check three things. A WeChat result with RESULT_OK finishes the activity. A WeChat result with any other code leaves it open. Every result, whatever its request code, reaches fbCallbackManager. It should also confirm that the OTP button still enables only once all fields are filled, and that resend still counts down, so the renames don't change how the screen behaves.